The settings screen's presenter is wired to a settings-specific repository, SettingsRepository, while the rest of the app is moving to the shared repository, ServifyRepository. As long as the factory that builds SettingsPresenter asks for the old type, the dependency graph cannot supply the shared repository to the settings screen. That keeps two repository abstractions alive for the same data. The settings presenter should be built with the shared repository, so that settings goes through the same data layer as the other screens.

SettingsPresenterFactory implements Factory<SettingsPresenter>. It stores a Provider for each dependency: the repository, a SchedulerProvider, a BaseView, an AlrelioPref and a Context. It calls none of them until get(). It also exposes a static create() and a newInstance() that builds the presenter straight from ready dependencies, in the order repository, schedulers, view, pref, context. The repository is typed everywhere as SettingsRepository, imported from the settings package. That one type is the only thing tying the settings screen to the old repository. The other four dependencies and their order have nothing to do with this need.

The factory follows the presenter's constructor. So the real source of truth is SettingsPresenter, which also has to take ServifyRepository. Every call it makes on the repository then needs a matching method on ServifyRepository, and that still needs a check. I only retype the repository: the field, the constructor and create() parameters, newInstance(), and the import, which becomes repository.ServifyRepository. Wrapping or adapting the old SettingsRepository would keep the duplicate abstraction alive, which is the very thing I want gone. The parameter order stays the same, so the newInstance() comment stays true.

Other places have to move with this. Any module that provides SettingsRepository for this graph must now provide ServifyRepository, or the graph will fail to resolve at build time. Any direct callers of create() or newInstance(), such as tests, need the new type too. A test should check that get() hands back a presenter holding the ServifyRepository from the provider, and that every provider is called only on get(), never at construction.